In the pick list, the plus and minus buttons on an item do nothing when the product's minimum order quantity (MOQ) is 0. Each press changes the count by the MOQ, and for such items that step is zero. The user therefore cannot change the quantity with the buttons at all. Items with an MOQ of 0 should step up and down by one unit. Items with a real MOQ should keep stepping by one whole pack as they do now. The cart item view should behave the same way.

In `PickItem`, the add handler sets the count to the current count plus `c.getMOQ()`. The subtract handler first checks `cnt <= c.getMOQ()`. If that holds, it clamps the count to MOQ and shows the "起订" toast. If not, it subtracts `c.getMOQ()`. When MOQ is 0 both steps are zero, so the count never moves. The existing comments even say this outright. The cause is that MOQ doubles as the step size, and 0 is a valid MOQ meaning "no minimum."

The smallest fix is to step by `Math.max(c.getMOQ(), 1)` in both handlers. The minimum guard stays as it is, still keyed on the raw MOQ. I considered clamping MOQ to 1 everywhere. That would also change the lower bound and the toast text, telling users a "0" item has a 1-unit minimum. Clamping only the step keeps the minimum semantics intact and leaves MOQ ≥ 1 behaviour unchanged. The catch is that with MOQ 0, the guard `cnt <= 0` only triggers at or below zero. Stepping down from 1 therefore yields 0, and a count of 0 clamps to 0. That matches a zero minimum, but it should probably still get a look. The stale comments describing the no-op need rewriting.

`ItemNewCart` has the same add logic and a `Math.max(count - MOQ, MOQ)` subtract, so it needs the same step change. A test should pin that MOQ 0 steps 5 to 6 and 6 to 5. It should also pin that MOQ 6 still moves 12 to 18 and 18 to 12, and that a count of 6 stays at 6 with the toast.